The invoice screen, the activity where the user fills in a receipt title, name, phone and address, and its confirmation dialog still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the screen inconsistent with the other activities and dialogs being tidied the same way. The wanted outcome is that the view lookups in this activity read without the casts, while the screen and its dialog behave exactly as they do today.

Right now `initView` in `GetFaPiaoActivity` fetches each widget with an explicit cast: `taiTouEdit`, `nameEdit`, `tvPrice`, `phoneEdit`, `addreEdit`, `mTitle`, `choiceBtn`, `btn_que` and `mBack`. The dialog method does the same for `tvTitle`, `ok` and `cancel`, which it looks up through the inflated `view`. Both `Activity.findViewById` and `View.findViewById` return a generic `T extends View`, which the compiler infers from the assignment target. So every one of these casts repeats the declared type of the field or local variable. This probably relies on the project compiling against an SDK where those methods are generic, which I should confirm in the build setup before relying on it.

The simplest fix is to delete the casts and let type inference do the work. That keeps each line's meaning, and it matches the edits going into `AddFaPiaoActivity`, `TiedInfoActivity`, `MyBoughtActivity`, `MainActivity`, `PersonReviewListActivity` and `DownloadUntils`. I considered switching to view binding or the xutils injection that `MyBoughtActivity` already uses, but that is a much larger rework for no behavioural gain. The remaining dialog code, `kjTianXiu()` and the click listeners stay untouched.

One subtle edge case comes from inference, which uses the declared type of the target. Before, the cast checked the runtime type against `TextView`, `Button` or `ImageView`. Now any check happens against whatever each field is declared as. If a field is declared as a broader type than the old cast, the earlier runtime check goes away. Layouts that put a different widget under an ID would then fail later, or not at all. I should glance at the field declarations to be sure they match the old cast types. A compile of the module is the main check. A quick instrumentation or Robolectric test that opens this screen, confirms the title reads "发票开具", and shows the dialog with a working confirm and cancel would pin down that nothing changed at runtime.